Toasts across the app's activities still go through the old ToastUtils helper. We want all user prompts, such as coupon-ineligibility messages, network errors and success notices, to go through the app's single prompt manager. That keeps toast behaviour consistent in one place and lets the old helper be retired. The messages themselves and when they appear should not change.

In the coupon select activity, tapping a coupon row whose name view is selected shows a toast and returns without changing the selection. If the coupon doesn't support the product, the toast says "选择的攒钱券和产品期限不符". Otherwise it shows the "攒钱金额不足%d元" text with fulfill_amount cast to int. Any other tap calls notifySelectItem(position - 1). Both toasts are shown through ToastUtils.showToast with the application context. The need is a consolidation: prompts are moving to PromptManager.showAppToast, and this file is one of many callers.

I'll swap the import and the two calls, and keep the arguments identical, including getApplicationContext() and the message strings. The branching stays untouched. I'm not touching the selection logic or the off-by-one index comment. Other activities get the same swap. Some of them pass string resource IDs or an activity context, so showAppToast probably needs overloads for both; I still need to confirm that. A test should check that an ineligible coupon tap shows the same message text and leaves the selection as it was.